The MSD service misreports capabilities: a device with only one of the two low `fwType` bits set is also given the capability meant for devices that have both. Separately, a key-setting request the device rejects is treated as success. Both should be reported correctly.

In the capability computation, `myWosaCaps.fwType&2` already adds 0xfa1. The next test, `(fwType&3)!=0`, is true whenever either low bit is set. So a device with only bit 0 or only bit 1 also gets 0xfa2. The intent is clearly "both bits set", so I compare the masked value with 3. The single-bit checks stay untouched. A test should cover `fwType` values of 1, 2 and 3 and confirm that 0xfa2 contributes only for 3.

In the key-setting path, `wosa.executeSync(setkeyRequest,0)` returning true probably only means the request completed. The device's verdict sits in `wosa.lastCmdEvent.reply.result`, so a rejected key currently passes silently. I also throw `JXFS_E_FAILURE` when that result is nonzero. That check runs only after a true return, so I never read the reply of a failed call. A test should pin a nonzero reply result to the exception. Other `executeSync` callers may have the same gap and still need a look.